The places map screen cannot be built or run. Its map fragment, map object, markers and info-window callbacks point at types and methods that resolve to nothing. It also imports the database, cursor and localization helpers from places they do not live. As a result, opening the Places module in the app does not show a working map. The module should open a Google map of its places, with each marker titled, and the camera should fit them all or centre on a selected exhibitor. Tapping a marker's info window should open that place's detail screen.

Today this fragment hosts a retained map fragment inside a child container and asks it for the map asynchronously. Once the map arrives, it enables the my-location layer if coarse or fine location permission is granted. It then installs an info window adapter, turns on zoom controls, moves the camera to a fixed start at zoom 7 and registers itself as the info-window click listener. Finally it starts a marker load task. All of these calls go through names like `begkelgelgbkewg` and `ergbrbfbfbbbbfb` on types under a package that does not resolve. The file cannot compile, and the fragment cannot be understood from its calls. The comments and the arguments still make the intent plain.

The cause is simple: nothing in the project or its libraries answers to those names. The obvious fix is to write against the real Maps SDK. The map fragment becomes `SupportMapFragment`, and the map becomes `GoogleMap`. The click interface becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. The callback becomes `getMapAsync` with an `OnMapReadyCallback`. Lifecycle overrides become `onActivityCreated` and `onDestroy`. Retaining uses `setRetainInstance`, and the transaction becomes `getChildFragmentManager`, `add` and `commit`. Camera moves become `moveCamera` and `animateCamera`, markers go through `addMarker`, and marker titles go through `title`. The permission check becomes `ContextCompat.checkSelfPermission`. Resource access becomes `getResources()`.

One piece has no one-to-one counterpart. The current code builds an options object, feeds it 180.0, a boolean and the `MapInfoAdapter`, and then passes it to the map. The real API takes an info window adapter straight on the map through `setInfoWindowAdapter`, so I set the adapter there and drop the options object. I also dropped the 180.0 and the boolean, because I can't tell what they mean. I could try to keep them by guessing at some options class, but that would mean inventing meaning for them, so I won't. Zoom controls move to `getUiSettings().setZoomControlsEnabled(true)`.

The behaviour worth keeping stays as it is. Location stays enabled on either permission, and `onRequestPermissionsResult` repeats that check and enables the layer only when the map exists. `MapRetainFragment.onDestroy` still nulls the owner's map, so later load results skip adding markers. Markers from an earlier load are still removed before new ones go in. A selected exhibitor still wins over fitting bounds, centring at zoom 10; otherwise the camera fits all markers with padding 70. Each added marker is still mapped to its id, so a tap resolves back to a place.

Other pieces have to move with this file. `MapInfoAdapter` must become a real `GoogleMap.InfoWindowAdapter`, returning the title as contents in the event's text colour. The imports for `Localization` and `Database` move to `com.melvovio.app.utils.Localization` and `com.melvovio.app.utils.DatabaseHelper.Database`, matching what the floor plan fragment now uses. The cursor type becomes `android.database.Cursor`. I still need to confirm that `Database.getRecord` and the marker query really return that type. The module also needs a screen that gives this fragment a container of its own under its own id, passing the launcher id as parent.

A Robolectric test should open the Places module and check three things. First, the shown fragment is the places container. Second, the marker titles are the module's positioned places. Third, the camera takes them all in. The test should then tap a place's info window and assert that the detail screen opens with that place's id and the expected title. A second test should cover a place's detail screen with its map.